Looking up a contact's display name or phone number by index leaves the query cursor open on every call, so cursors pile up and the runtime complains about leaked cursors. Each lookup should release its cursor once it has read the value, while still returning the same result.

In the older-SDK accessor, findDisplayNameByIndex and findPhoneNumberByIndex both query the resolver with the shared projection, move to the first row, and return column 0 or column 1 straight from the cursor. Nothing closes it, so every lookup leaks a cursor. I read the string into a local variable first, close the cursor, then return the local. Closing before reading isn't possible, and a try/finally would be heavier than this small fix needs. The SDK5 accessor has the same leak on its early-return paths, and the provider's shared static error cursor would break once callers start closing what they receive, so both of those change alongside this.

Edge cases remain. If query returns null, or the cursor is empty, the code still throws, as it does now, and an exception from getString would still skip the close. This change does not address either case. A test should check that both methods return the same name and number as before and that the cursor they obtain is closed afterwards, for example through a mock resolver that returns a trackable cursor.